The duration chip on personal video works is wrong. It always shows zero minutes and unpadded seconds, so a 3-second video reads 00'3" and a 90-second one reads 00'90". It should show two-digit minutes and seconds (00'03", 01'30"). A stale chip also shouldn't linger on items with no duration.

Right now, when a type 1 item is a MediaRecord with a positive duration, PersonalWorkItemView writes the literal "00'" followed by duration / 1000 and a closing quote. The minutes are hard-coded to zero and the seconds are never split out or padded, so anything a minute or longer prints nonsense seconds, and short clips lose their leading zero. There is also a second problem. When the duration is zero or negative, the branch never touches the visibility. In a recycled grid cell, a chip left visible from an earlier video stays on screen with its old text.

I'll convert to whole seconds once, then format minutes as seconds / 60 and seconds as seconds % 60, both zero-padded to two digits. I'll pass Locale.US so the digits don't change with the device locale. Past 99 minutes the minutes field simply grows wider, which is acceptable. I'll add an else branch that sets the chip to GONE. MainActivityTest currently waits for "00'3\"", so it needs to expect "00'03\"" instead. A test should pin down the padded form and, ideally, a value of a minute or more.